Stepping off the dirt anvil strips slowness and the second debuff from every player, on every tick, whatever gave them those effects. A potion, a beacon or another block's effect vanishes as soon as the player stands on anything else. Only the effects the anvil itself applied should be cleared when the player leaves it. Effects from other sources should run their full course.

Right now `onPlayerTick` runs for every player on each tick phase. Whenever the block below is not `block`, it removes `MobEffects.field_76421_d` and `MobEffects.field_76419_f` unconditionally. Nothing records whether the anvil caused them, so any player standing elsewhere can never keep either effect. I need a per-player marker that the anvil sets on contact and the tick handler consumes.

I could guess the source from the effect's 100-tick duration or amplifier 5. That breaks as soon as the duration counts down or another source uses the same level. A static set of players would need cleanup and would probably not survive a save. An entity tag is simpler. The contact handler calls `func_184211_a("dirtanvil")` each time the anvil damages the player. The tick check adds `func_184197_b("dirtanvil")` after the block comparison. That call probably removes the tag and reports whether it was present, so the effects go once, on the first tick off the anvil, and later ticks leave them alone. Because of short-circuiting, the tag is untouched while the player still stands on the anvil.

The test should check that the effects end on the first tick off the anvil. It should then check that a freshly applied effect survives a further tick.